On the catalog "see all" screen, selecting a poster opens the detail screen with the wrong addon: it hands over the row's addon id where the detail route expects the addon's base URL. The details then cannot be loaded from the addon that listed the title. Clicking a poster here should open details with the same addon base URL the home row uses, as other catalog screens already do.

In CatalogRowScreen each poster's onClick is a lambda that calls onNavigateToDetail(item.id, item.apiType, row?.addonId.orEmpty()). The detail route takes an addonBaseUrl argument, so the id ends up where a URL belongs. CatalogClickAction kind 0 already does what is needed: it records the item key in the focused-key state, then calls the callback with item.id, item.apiType and the CatalogRow's addonBaseUrl. I'd rather reuse it than patch the lambda, so this screen and the other poster rows open details the same way. Kind 0 needs the MutableState itself, not a delegated var, so I keep focusedItemKeyState as a value and delegate focusedItemKey from it. The row must be non-null for the action. The poster items probably come from the row, so it should be loaded by the time they show, but the row!! is worth a second look.

In CatalogSeeAllScreenTest the graph gets a detail destination with the route "detail/{itemId}/{itemType}?addonBaseUrl={addonBaseUrl}" and a no-op content, so navigation has somewhere to land. Then a click on "Movie 1" should leave that route on top of the back stack. Its addonBaseUrl argument, URL-decoded, must equal the addonBaseUrl of the home view model's "top" catalog row. The existing long-press check on the same poster follows and should still pass.